When several photos are sent together as an album, the chat screen shows each photo as its own message bubble. Each has its own "Фото" placeholder and its own timestamp. The server already gives every photo in the album the same album id, but the conversation doesn't reflect that, so a two-photo send looks like two unrelated messages. An album's photos should appear as one bubble: a grid of the photos, with the time and read state shown once, on the last photo. Tapping a photo should still open it full-screen, and cancelling a pending upload should still work.

Right now ChatScreen's LazyColumn iterates `messages.asReversed()` keyed by message id and renders a MessageBubble for every entry. Nothing looks at albumId, so consecutive photos sharing an album id come out as separate bubbles. There is already a `prepareChatItems` function next to PhotoAlbumBubble. It de-duplicates ids, joins photo runs into albums and inserts day separators. I'll reuse it rather than write a second grouping pass inside the screen, so both places agree on what an album is.

The list becomes `prepareChatItems(messages)` with DateSeparator items filtered out, because this screen doesn't draw separators, then reversed like before. Keys have to stay stable and unique. A SingleMessageItem keeps its message id as the key, so existing single-message behaviour and scroll position don't shift. An Album uses its own `key`. An Album renders PhotoAlbumBubble with the photos, a max width of 300.dp, mine/read/time taken from the first or last photo, and its name. onOpenPhoto sets viewerUrl to the tapped photo's imageUrl, and onCancelUpload removes that photo's future from photoUploads and cancels it. Everything else goes through the existing MessageBubble block unchanged, which now sits inside the `else` branch.

Some compile glue is needed elsewhere. prepareChatItems has to return the item type this screen matches on, and PhotoAlbumBubble's helpers must resolve here: an `isDeleted` that is always false, since deleted messages already leave the list; a plain Text caption; no spoiler layer; SelectionBorderColor; and `incomingBubble` on ThemeColors. Albums won't get selection or the long-press actions in this pass.

The MediaTest album case should pin down the result. After two photos are sent with the same album id, the last photo's time text appears exactly once, and no node carries the single-bubble "Фото" content description.